In the live fragment, after the player has been stopped, a later "play" command starts the stream but no status events arrive any more. Also, leaving and coming back to the screen resumes a player that was never playing. Status updates should keep working after a replay, and resume should only restart playback that was running before.

Today, onPause in LiveFragment calls playManager.pause() and then sets isPausing to true whenever a manager exists. So onResume always passes true to playManager.resume(), even if nothing was playing when the fragment paused. I plan to read playManager.isPlaying() before calling pause() and store that in isPausing. The order matters, because pausing first would probably make isPlaying() return false. The comment in onResume should also say that the flag now means "a playing player was paused by us."

The listener problem comes from stop(), which drops the status listener. A later play request goes straight to startPlay and never gets a listener again. In the play branch I will call setListener(playListener) before startPlay, which matches what LivePlayerFragment does with playerStatusListener. PlayerManager.startPlay will also re-attach its internal listener to the player.

Tests should check two things. Pausing an idle manager must lead to resume(false). After stop followed by a play request, status callbacks must reach playListener again.